In the EV motor edit dialog, the gear ratio field shows the saved ratio rounded to a whole number, so 8.5 appears as 8 or 9. If the user saves again without retyping, the ratio silently changes. The dialog should show the stored ratio with its decimals so that a re-save keeps it.

When a motor is loaded into the dialog, each field is filled with String.format, using "%.0f" for the power values and "%d" for the integer fields. gearRatioInput also gets "%.0f" on motor.interestRate, so a fractional ratio loses its decimals. Rounding whole horsepower and kilowatts is fine, but gear ratios are routinely fractional. Because the text in the field is what gets saved, an edit-and-save round trip changes the value. I could use a format with more digits, like "%.2f", but that adds trailing zeros and a locale decimal separator that the parser may not read back. String.valueOf(motor.interestRate) gives the shortest exact form, such as "8.5", with a dot, so it parses back unchanged.

A whole ratio now shows as something like "9.0", which is acceptable. The test should set the ratio to 8.5 and save. It should check that the list shows "Gear ratio: 8.50:1", reopen the edit dialog and expect "8.5" in the field, then save again and confirm the list still shows 8.50.